On the schedule screen, the grouping into "next on call" and current intervals can be out of date. A row's next-on-call status is probably fixed when the data is built, not judged when the row is shown. It should be decided at display time, so that the start or end date labels and group dividers match reality.

In ScheduleViewHolder, each interval in the bound list reads onCallIntervalItem.isNextOnCall as a plain value. That value decides two things: whether a row shows a start date (next on call) or an end date, and whether a divider goes under it. The divider logic compares the flag with that of intervals.getOrNull(nextIndex). My plan is to turn the interval's next-on-call flag into a function that works out the answer when it is called, instead of a stored field that can go stale. So both reads here become calls. An alternative is to keep a property and refresh the whole list on a timer, but that is more work and still leaves a window where the flag is wrong.

The null case stays the same. For the last item, getOrNull yields null, null differs from either Boolean, and so a divider still closes the list, as the [true, true, false] comment in the code describes. Other places that read the flag probably need the same change. A test should pin down divider placement for mixed flags and check that the date label follows the flag's value at bind time.